Several list row holders, including the blocked-conversation row holder, extend a base class with an unclear name, `OooO00o`, from the recyclerview package. Readers cannot tell what these classes are. They should plainly extend RecyclerView's standard view holder type, so the code is readable and works with ordinary RecyclerView APIs.

Today ConversationViewHolder, the row holder for the blocked-conversation list, imports `androidx.recyclerview.widget.OooO00o` and extends it. The name says nothing about its role. Other holders and helpers follow the same pattern: MediaViewHolder, the BindingViewHolder classes, DispatchRunnable's holder variables, and PartMimeTypeLoader's field. Adapters likewise refer to `eyd3OXAZgV`. The surrounding code treats these as RecyclerView's view holder and adapter. For example, DispatchRunnable assigns a lookup from a RecyclerView to such a variable and checks instanceof SliderViewHolder, and adapters call notifyItemChanged. So I am pointing them at RecyclerView.ViewHolder and RecyclerView.Adapter directly.

In this file only the import and the superclass change. The binding, the conversationLayout field and the owner adapter stay as they are. I import the nested ViewHolder rather than adding a wrapper alias, because a wrapper would keep the confusion going. The same swap has to happen in every file that touches the old names, or the build breaks. A compile check plus a quick list render is what I will use to confirm that rows still bind.